The tutorial-completion event constant exposed by the SDK proxy holds "af_tutorial completion", with a space, so events sent under it do not line up with the expected "af_tutorial_completion" name. The constant should carry the underscored name. The event-tracking test should go through the constant and confirm the channels receive that name.

In RastarSDKPoxy, REPORT_TUTORIAL_COMPLETION is "af_tutorial completion". Any game that calls eventTracking with that constant reports a name with a space where the intended event name uses an underscore. The tracking test in TrackJobsTest never catches this. It passes a literal "tutorial_done" straight through and checks that AppEventsLogger records the same literal, so it only shows that an arbitrary name is forwarded unchanged. I'm fixing the constant's value rather than adding a second constant, because callers already refer to it by name.

The test should call eventTracking with RastarSDKPoxy.REPORT_TUTORIAL_COMPLETION and assert that the last AppEventsLogger event is named "af_tutorial_completion". Comparing against the literal, not the constant, pins the exact string and would catch a regression back to the space. The "step" parameter still has to arrive as "3". Whether other adapters or server reporting map this name further still needs a look.